The CRL processing class in the PKI module has accumulated noise that keeps showing up as compiler and static-analysis warnings. It has locals declared with throwaway initial values and then immediately reassigned, a variable that is read into but never used, a redundant cast on the Base64 decode result, and an odd byte cast in the month arithmetic when formatting CRL dates. None of this should change behaviour. The wanted outcome is a warning-free, easier-to-read class that checks, downloads and stores CRLs exactly as it does today.

In the CRL freshness check, when `_crlMap` already holds an entry for `_rootCACode`, the code declares `_crlEffDate` and `_crlNxtUpld` as empty strings and then fills both from the `PKICRLData`. Only `_crlNxtUpld` feeds into `DateUtility.DateGreaterThanOrEqual(_cbd, _crlNxtUpld)`. `_crlEffDate` is never read, and that is the warning. I will drop it and initialise `_crlNxtUpld` directly from `get_crlNxtUpldDate()`. The getter call for the effective date goes away too. It looks like a plain accessor, but I should confirm it has no side effects before removing it.

The same pattern of a dead initial value shows up in a few other places. `ResultSet _rs1` and `_rs2` are set to null and then assigned from `_pstmt.executeQuery()` on the next line. `protocol` in `downloadCRL` is set to "" and then overwritten with the substring before "://". In each case I can declare and assign in one statement. The null or empty value was never observable, so behaviour stays the same. That includes the case where `indexOf("://")` returns -1 and `substring` throws, which happens either way.

In the date formatting, the month is computed as `getMonth() + (byte) 1`. Under binary numeric promotion that is already int addition, so writing `+ 1` yields the same value and the same string concatenation. The parentheses stay, so the concatenation order is unchanged and we still get "d/m/yyyy" passed into `Get_Date_Format`. For the CRL decoding, `(byte[]) Base64.decode(crlEnc)` carries a cast the compiler flags as unnecessary. That only holds if `decode` is declared to return `byte[]`, so I should check which `Base64` class is imported before removing the cast. Otherwise the build breaks. The catch fallback to the raw `crlEnc` stays as it is.

I am deliberately not going further, for example replacing the deprecated `Date.getDate/getMonth/getYear` calls, or adding try-with-resources around the result sets. Those would be real changes with their own risk around time zones and resource lifetimes. This task is meant to be purely cosmetic, and no other file needs to change.

For tests, a reasonable pin is a round-trip on the formatting path. Given known effective and next-update dates, the resulting "dd-mm-yyyy" strings should be unchanged, including for January and December. Those two catch any off-by-one in the month. A test on the map-hit branch should confirm that a next-upload date on or before the business date still returns false. A test on `downloadCRL` should confirm that an "ldap" URL still routes to the LDAP lookup.